Compose lambdas and callbacks in the onboarding, navigation, checkout and screen code are typed against the project's own opaque interfaces, ba.k and ba.n_2, rather than Kotlin's standard function types. This makes them hard to read and awkward to pass to Kotlin APIs. They should use the standard one- and two-argument function types throughout.

OnboardingContentWrapper implements ba.n_2 and keeps its content callback as a ba.k. It re-invokes the onboarding screen through G_2.i for mode 0 and through G_2.e otherwise, passing the callback, state and activity along. The interfaces ba.n_2 and ba.k appear to be single-method two- and one-argument invokers, so they are probably just Function2 and Function1 under unclear names. I am swapping the implemented interface to Function2 and the content field and constructor parameter to Function1. The constructor's parameter order and the mode dispatch stay the same.

This only compiles if every collaborator moves together. G_2.e and G_2.i must accept Function1. OnboardingContent's cast to the callback type must change, and so must the other implementers of ba.n_2 that hold a ba.k, such as the nav-screen lambdas, ScreenRestartLambda and PurchaseTask. I still need to check whether anything else casts to ba.k or ba.n_2. A test should confirm that a mode-0 wrapper and a nonzero-mode wrapper both still reach the onboarding screen with the same callback and state. It should also confirm that invoking the callback still delivers the onboarding actions.